The room ranking fragment drives its pull-to-refresh layout and its adapter's load-more footer through short, unclear calls such as `r(true)`, `p()` and `u(false)`, and types its refresh callback with `f_2`, imported from an unclear `mc` package. Nobody can tell from reading it what a refresh or a failed request does to the UI. It also ties the fragment to names that do not match the refresh and adapter libraries' public API. The fragment should use those libraries' documented, readable API, and its refresh, empty, success and failure behaviour should stay exactly as it is.

Today the fragment touches two library objects through terse names. `binding.refreshLayout.r(true)` runs at the top of `applyRankData`, and `r(false)` runs in both `onFail` handlers. The load-more module gets `p()` after the list is set, on both the empty path and the normal path. It gets `u(false)` in `reloadData`, and `u(true)` followed by `r()` on failure. The static `onRefresh` helper takes a refresh layout typed as `f_2`. The same letter `r` means one thing on the refresh layout and another on the load-more module, and that alone makes the code hard to follow or change safely.

The mapping follows from where each call sits. `r(Boolean)` on the refresh layout is what ends the pull-to-refresh with a success flag, so it becomes `finishRefresh(true/false)`. `p()` after setting the list marks a load finished, so it becomes `loadMoreComplete()`. `r()` on the module right after a failed request is `loadMoreFail()`. `u(Boolean)` toggles whether load-more is active, which in Kotlin is the `isEnableLoadMore` property. The callback parameter type becomes `RefreshLayout` from the smart refresh layout API package.

I keep the behaviour the same instead of tidying the logic while I'm in here. The rank fragments that are changing alongside this one and `HoRankListFragment` get the same name-for-name translation, and mixing in behaviour changes would make a refactor hard to review. So the ordering stays: load-more is disabled on reload, and it is enabled again and then marked failed on error. The refresh is finished before the lists are cleared. Only the names change. The comments explaining the null/empty clearing and the header grouping stay as written.

Edge cases are mostly about not crossing the two `r`s. The failure handlers call both in sequence on different receivers, and swapping them would compile only if the signatures happened to line up. `finishRefresh(false)` must stay on the layout and `loadMoreFail()` on the module. The empty-result branch returns early, and it still has to call `loadMoreComplete()` so the footer does not hang in a loading state. The `!!` on the adapter in `onFail` relies on `initView` having run, and that assumption does not change.

Other places need attention too. Whatever registers `onRefresh` on the layout has to accept a listener whose parameter is `RefreshLayout`. That registration probably uses a method reference or a lambda, and I still need to check that its signature lines up once `f_2` is gone. The `mc.f_2` import goes, and I should make sure nothing else in the file still uses the `mc` package. The other rank fragments share this pattern and move in step, and they should use the same replacements so the code reads the same across them.

A test should pin down the state transitions, not the names. A reload sets load-more to disabled. A successful response finishes the refresh with true and completes load-more, and so does a null or empty one. A failure finishes the refresh with false, re-enables load-more, marks it failed and shows the error toast. The main check beyond that is that the project compiles against the named API with no leftover references to `f_2`.